The verify module's fragments still use the module's own JsonUtils helper and the Kotlin findNavController() extension. JSON handling should come from the shared verify-system-basic SDK package so there is a single implementation. Navigation between the verify, main and success screens must keep working exactly as it does now.

VerifyFragment, VerifyMainFragment, VerifySuccessFragment, VerifyResultFragment and a provider class all import com.platform.usercenter.verify.utils.JsonUtils. The fragments navigate with the androidx.navigation.fragment findNavController() extension. I am moving to the JsonUtils in com.platform.usercenter.sdk.verifysystembasic.utils, so every importer gets the new path. The old utils copy should probably go away, but I still need to check that nothing else references it. I also need to confirm the SDK version has the same method signatures the call sites use.

For navigation I am switching to the static NavHostFragment.findNavController(this). It finds the same NavController as the extension and does not depend on the navigation-fragment-ktx extension, which may not reach this module once the dependency setup changes. I am changing every findNavController() call in these fragments, including the two in VerifySuccessFragment and the two in VerifyMainFragment. In VerifyMainFragment one call sits inside an Observer lambda, where a bare `this` is probably still the fragment rather than the observer. I will check that it compiles against the Fragment overload. Tests should pin down that each Directions action still lands on the expected destination with its arguments, and that JSON parsing results do not change.